The persistence readers wrap their null checks and equality comparisons in redundant `(Object)` casts, for example `Intrinsics.checkExpressionValueIsNotNull((Object) orderNumber, ...)`. The values are already references, so the casts add noise and make these read methods harder to scan. I want them gone from the order readers here and from the other persistable models that use the same pattern. The outcome should be cleaner, consistent code that behaves exactly as before: the same null checks with the same messages, the same read order and the same equality results.

In `readDedicatedOrder` and `readCommonOrder`, most strings read from the `PrefValueReader` go straight to `Intrinsics.checkExpressionValueIsNotNull` with an explicit `(Object)` cast. The fields covered are orderNumber and status in both methods, plus customerPhone and customerName in the dedicated path. A `String` widens to `Object` implicitly, so the cast does nothing at compile time or at run time. The same pattern shows up in `BatchRelatedOrder`, `PickerItemDtoPersistable`, `ABVariant`, `Experiment` and `OrderBannerModel`, in the not-null checks and also in the `Intrinsics.areEqual` calls inside `equals`.

My plan is to drop the casts and change nothing else. I'm not touching the message strings such as "dataInput.readString()" or "input.readString()", the order of the reads, or which fields get checked. For example, restaurantName and address stay unchecked, and so do description and orderId in the item reader. A bigger cleanup, like swapping these helpers for `Objects.requireNonNull` or a local helper, would change which exception is thrown and what it says, so I'm leaving that out.

The one thing to watch is overload resolution. If `areEqual` or `checkExpressionValueIsNotNull` had more specific overloads, removing the cast could change which one gets called. For `areEqual` this probably only matters for primitive or boxed overloads; with `String` arguments it should still resolve to the `Object` form, but I need to check the `Intrinsics` class the project actually uses. Other files that are probably touched too need the same check. For tests, a round-trip write then read of each model should give equal objects. Reading a null string in a checked field should still throw with the same message. The `equals` methods should still treat differing slugs or statuses as unequal.